The view binding classes, including the OTP-forgot fragment binding, depend on an interface and a lookup helper with unclear names from a package called a2. They should use the standard AndroidX view binding types instead, so the bindings are readable and behave like ordinary generated bindings. They also need to work with code that expects those types.

FragmentOtpForgotBinding currently implements a_2 and finds its two required children, bt_call_us and content_state, through b_2.a(rootView, id). It exits the labelled missingId block on the first null, so bt_call_us is the id reported when both views are absent. The names a_2 and b_2.a are unclear, but their use matches the root-view contract and the child lookup by id. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other option would be to keep the a2 package and rename it. That still leaves a private copy of a library API, and callers typed against ViewBinding would not accept these classes.

I am changing only the imports, the implements clause and the lookup calls. The check order, the null handling and the missing-id reporting stay as they are. Here the results are assigned without casts, which suggests a generic return type. The sibling bindings in auth, delivery and keypair need the same swap. Once they are all moved, a2 probably has no users left, but I still need to check that. A test should bind a layout that lacks both views and assert that the error names bt_call_us. It should also check that the binding can be used as a ViewBinding.